The face session controller and its callers are full of explicit casts to MultiAuthenticator and FaceSessionController. These casts are redundant now that the controller is generic over its session type. They clutter the code and hide type mismatches until runtime. The casts should go, with behaviour left unchanged and type errors caught by the compiler.

FaceSessionController extends SessionController parameterised on MultiAuthenticator, and wrapStart already receives a FaceSessionController. Even so, it copies session into a local controller through a cast before building FaceTask and the optional HoldState. The done check in onDataProcessed also casts session.getSession() to MultiAuthenticator before reading getAuthenticationResult().getModes(). Since the generic parameter already gives those types, both casts are no-ops. They probably date from before the class was generic. I drop the local and the cast and pass session directly. The ordering stays the same: FaceTask first, then HoldState only when silenceEnabled is set.

The same cleanup applies across the other controllers. SessionEventBuilder loses its casts on getSession() and getConfig(), and its javadoc should stop warning that a cast can throw. VoiceSessionController gets typed listeners. I still need to check that getConfig() is typed per controller everywhere. A test should pin that a face session with a non-empty modes result still completes, and that an empty one does not.